Image helpers in the utils package still go by the awkward name ImageUtils2. Callers across activities, fragments and dialogs import it for crop-result path resolution and thumbnail saving. The utility should carry the plain name ImageUtils everywhere, with unchanged behaviour, so the codebase reads consistently.

MyStackActivity imports com.dorlatra.banliao.utils.ImageUtils2. Inside the crop branch of its result handling, it calls ImageUtils2.getRealPathFromUri(outputUri, MyStackActivity.this) only when outputUri is non-null. It then passes the resulting path to uploadImage. The "2" suffix says nothing about what sets the class apart, so the name is confusing. The fix is a straight rename of the class to ImageUtils. I will not add a forwarding alias, because keeping two names alive would leave the same confusion in place.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes NewMyInfoActivity, which also calls saveScaledJpeg, plus MineFragment, NewAddInfoActivity, AddInfoActivity, BasicDataActivity and UploadAvatarDialog. I also need to check whether a separate ImageUtils class already exists in that package and would clash. The null guard and the argument order stay as they are. A test should confirm that getRealPathFromUri still resolves a crop output URI to the same file path it did before.